SerasaApi no longer compiles against the current HttpClientFactory and config endpoint. The factory is now reached through its shared instance, and the config call returns a FreeReportResponse instead of AppConfig2. Update the wrapper so the Java-facing API builds and matches the service contract.

SerasaApi builds its OkHttp-style client by calling createHttpClient straight on HttpClientFactory.Companion. It passes the certification and a defensive copy of the interceptors. fetchConfig is typed as Single<AppConfig2> and forwards to delegate.fetchConfig(). The factory has probably moved from a static companion method to an instance reached through getInstance() on the companion. The delegate's fetchConfig probably now emits FreeReportResponse, so both sites break. I'll fetch the client through Companion.getInstance() and keep the same arguments. Arrays.copyOf stays, so later writes to the caller's array still don't reach the client.

Because SerasaApi implements SerasaWebService, the interface's fetchConfig signature has to return FreeReportResponse as well. Every other implementation and caller that consumes AppConfig2 from this method still needs a look. A test should check that fetchConfig passes through the delegate's FreeReportResponse unchanged. It should also check that changing the interceptors array after construction leaves the client unaffected.